If the user backs out of the splash screen before it finishes, the app still launches the main screen about 1.5 seconds after the databases open. The splash screen should respect being closed. Once it is destroyed, nothing should navigate onward, and it should not leave its background work or pending callbacks behind.

Right now onCreate builds a local Handler on the main looper and a single-thread executor. The executor opens both databases and then posts a delayed runnable for 1500 ms that starts MainActivity and calls finish(). Nothing ties that runnable to the activity's lifecycle. If the user presses back or the activity is destroyed in the meantime, the post still fires and starts MainActivity from a dead context. The executor is also never shut down, so its thread probably lingers.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). That alone has a race: the background task may call postDelayed after onDestroy has already cleared the queue. So the runnable itself should also return early when isDestroyed is true. Calling shutdown() right after execute lets the queued task finish and then releases the thread. A test should back out during the splash and check that MainActivity never starts.